The health managers don't agree on how they expose their report. Some use an `information` property getter, others a `getInformation()` function, and some return a nullable `Health?`. I want every manager to provide its information the same way, as a non-null `Health`, so callers can rely on one consistent contract.

Today CpuManager exposes `information` as a property whose getter builds a fresh Health.Cpu on every read. It reads the driver, governor, frequencies, idle states and other fields, so the property looks cheap but actually does live work each time. ClockManager, CodecsManager and AppManager follow the same property pattern. AppManager's getter even refreshes the package list as a side effect. SystemManager, ThermalManager and NetworkManager already declare `getInformation()`, but they return `Health?` even though they always build a value. A function fits the work being done better than a property does, so I'm moving everyone to `getInformation(): Health` rather than converting the function-based managers back to the property.

The HealthManager interface probably needs its member changed to match. HealthProvider's serialization loop has to call `getInformation()` instead of reading `information`, and it keeps its existing runCatching so one failing manager only adds an error line. Any other callers of `information` still need a look. A test should confirm that each manager returns a non-null Health of the expected subtype and that HealthProvider's output still includes every manager's JSON block.